The welcome screen's ad countdown runs one second longer than the server's configured delay. The badge is set to the delay value when the ad appears, but the countdown spans (delay + 1) seconds, so the first tick can show one more than the configured value and the ad lingers an extra second before the app continues to the main screen. The countdown should start at the configured value and end on time. Separately, the screen's click handler, network callbacks, timer task and message handler should become named classes rather than anonymous inner ones, without changing their behaviour.

Today the welcome screen does all its work inside anonymous inner classes. The start button's listener opens MainActivity and finishes. The page-jump request callback parses the JSON and, when code is 1, builds an AdvertBean from the "rs" string. If that yields an ad, it cancels the java.util.Timer, starts the countdown, writes the delay into advertText and shows advertLayout. The fallback TimerTask also opens MainActivity. The CountDownTimer posts the rounded seconds left to jumpHandler, and the handler updates the badge or, on 0, opens MainActivity unless skipped is set. The stat reports use EmptyCallback and BaseCallback.

The countdown is built as (delayed + 1) * 1000 with a 1000 ms interval, and onTick rounds millisUntilFinished / 1000.0. The callback first sets the badge to the delay itself. The first tick then rounds to roughly delayed + 1, so the number can jump up before it starts falling. Either way the ad stays up a full second past what the server asked for. I am dropping the + 1 and passing delayed * 1000L, so the ticks run from the configured value downward and onFinish sends 0 at the right time. Using a long also keeps the multiplication out of int range, though real delays are small. The rounding and the handler's greater-than-zero check stay as they are.

For the structure, I am moving each anonymous class into a named class that takes the activity in its constructor. These are the enter-click listener, the ad callback, the skip timer, the skip task and the ad handler, plus welcome-specific versions of the empty and base stat callbacks. The same pattern is going into Titlebar's forwarders elsewhere. One alternative is to keep the anonymous classes and only fix the arithmetic. That would leave the implicit-outer-reference Handler that lint complains about, and it would not match the rest of the effort. Whether the new classes hold the activity strongly or weakly still needs a look. If it is strong, nothing about lifetime improves, and the gain is only in naming and readability.

Moving the logic out means the new classes need access they did not have before. startCountdown has to drop private and become package-visible for the ad callback. That callback also touches advert, timer, advertText and advertLayout, and the handler reads advertText and skipped. Each of these fields needs checking: it must not be private, or it needs an accessor. The timerTask field and jumpHandler keep their names, so shrinkHandler, the skip button and anything else that refers to them should still work. The org.json and xutils Callback imports become unused here and can go, but the new callback class will need them.

Edge cases to keep in mind. A delay of 0 or less now makes the CountDownTimer finish almost at once, so the ad flashes and the app moves on. Before, a 0 delay still gave one second. I think the new behaviour is the honest reading of the server value. If the user skips and the countdown's final 0 still arrives, the handler must still see skipped and not open MainActivity twice. A non-1 code or a JSONException must still leave the screen alone, with the exception printed. onError, onCancelled and onFinished stay empty.

A test should pin down the tick sequence for a small delay such as 3. The badge should read 3, then count down to 1, and navigation should happen only after onFinish. The value must never rise above the configured delay. Other tests: a skipped flag blocks the handler's navigation on 0, a response with code other than 1 leaves advertLayout hidden and the timer running, and the start button still opens MainActivity and finishes.